The Control screen misbehaves when the Bluetooth service is not bound yet, and when it closes. Connection broadcasts that arrive before the binding exists use the service anyway, and tapping the speed-switch icon early does the same. Each time the screen closes, the binding it made is left behind, so bindings pile up. Sharing a screenshot also puts a plain File object into the share intent, which receiving apps cannot open. The screen should skip early broadcasts, tell the user it is disconnected on an early tap, release its binding on close, and share images as a readable URI.

Right now onCreate binds BluetoothLeService through getApplicationContext(), and mBluetoothLeService stays null until onServiceConnected runs. The onResume and onClick paths are said to check for that, but the GATT receiver's CONNECTED and DISCONNECTED branches dereference mBluetoothLeService.mBluetoothDeviceAddress without any guard. Its own comment admits it relies on the service being bound before those broadcasts come in. The control_switch_img branch of onClick builds the eco-drive popup from the service's state, so an early tap there also needs the service. Nothing ever unbinds, and because the binding sits on the application context, it outlives the activity.

For the receiver, I put one early return at the top of onReceive when the service is null, rather than guarding each branch. Skipping a broadcast is fine, because onResume and later broadcasts bring the screen up to date. For the switch icon, a silent return would look like a dead button, so I show a toast with status_disconnected and return before the popup logic runs. For cleanup, I add onDestroy and unbind through getApplicationContext(), the same context used to bind. Unbinding through the activity itself would not match that binding. The comment in onCreate should then say that onDestroy releases the binding.

For sharing, EXTRA_STREAM currently gets a File, which is not a URI that receivers can resolve. I pass getImageContentUri(this, file) instead, so the media store supplies a content URI for the saved path. The scan broadcast that comes just before probably lets the media store index the file first. Whether that lookup can come back empty still needs a look.

The same patterns exist on other screens. AlarmActivity and DeviceActivity need the same receiver guard, and AlarmActivity, ToolActivity and DeviceActivity need the same unbind through the application context. AlarmActivity should also copy the service's alarm list instead of aliasing it. Tests should make the service unbindable, send the DEVICE broadcasts, and check that nothing crashes and that tapping the switch shows the disconnected toast. A second test should check that the number of bound connections goes back to where it was after each screen is destroyed. The share path should be tested against a media store provider that maps a file path to a row.